In FrameSizes.writeNodeSamples, the sampler reads the wrong fields of the SceneTile2 node. It looks up flagsAlt and rateTable with two different node fields, alpha and flags. It tracks the playback position with cursor instead of scale. It reads sceneCache.typeTable through offsetY and layer. The result is that per-node rate, mode flags and type checks can disagree with one another. Each lookup should use the field that actually holds that meaning, so playback of a node stays consistent.

Today writeNodeSamples tests the flagsAlt bit 4 using node.alpha, then takes the step from rateTable using node.flags. Both tables are per-channel entries indexed by the same node identity, so two different fields give mismatched rows. The wrap calculation, (step + 1048575 - position) / step, reads node.cursor. When a transition is built, resetChannel is passed a typeTable check keyed by node.offsetY, and the check just after it is keyed by node.layer. These are probably the same lookup, because both feed the same per-node type decision, yet they can currently answer differently. My reading is that the index field is height, the accumulated position lives in scale, and the type index is offsetX. I'm repointing every access at those fields rather than remapping one table, because a single consistent key per table is the simplest invariant.

The multiplier constants stay the same, since they are tied to the fields' encoding and the fields keep that encoding. I still need to check that other readers and writers of these SceneTile2 fields elsewhere agree. That matters most for whatever advances scale after the wrap, because if it still writes cursor the loop would never progress. A test should give a node distinct values in height, alpha and flags and check that the step comes from rateTable[height]. It should also check that both typeTable branches give the same answer for the same offsetX, and that samplesToWrap follows scale.